The mining task classes test booleans in a needlessly roundabout way. They turn a boolean into 1 or 0 with a ternary, then pass that int to small private helpers that check for zero or nonzero. Some classes also wrap a plain reference comparison in a helper. Every class defines its own copy of these helpers. The effect is that simple control flow, such as whether a drop is needed, whether the deposit box is open or whether the player should walk, is hard to read and easy to misread. The tasks should express these checks directly, with behavior unchanged.

In DepositOresTask.executeTask, every boolean test goes through `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. This applies to `state.isNeedsDrop()`, the ore check with `Inventory.contains`, `DepositBox.isOpen()`, `Reachable.isInteractable(box)` and `Movement.shouldWalk()`. `isZero(state.getTotalCount())` is an ordinary int comparison. Each wrapper is logically the same as the bare boolean or its negation: `isZero(b ? 1 : 0)` is `!b`, `isNonZero(b ? 1 : 0)` is `b`, and `isZero(n)` is `n == 0`. I can therefore inline them all and delete both private helpers without changing control flow. I have to keep the polarity straight, especially in the first two guards, which return early when the condition is false.

I am keeping `isNull`, the `intConstants` returns and `interactActions`. Reworking those is a larger change with more risk, and the aim here is only to take out the int round-trip. The same pattern appears in WithdrawOresTask, RestockTask, BankingTask, DepositIntoGrinderTask and MineGuildIronTask. There the helpers `notIdentical`, `isNotSame` and `notSame` become `!=` on the activity enum, which is the same reference comparison they already made. DepositIntoGrinderTask has `!isNonZero(config.deposit() ? 1 : 0)`, which becomes `!config.deposit()`. After the edits I need to confirm that no remaining call site in each class still uses a helper I delete, or the build breaks. Other task classes may carry the same helpers and probably need the same treatment.

There are no new edge cases: unboxing is not involved, and the `getTotalCount` check stays an int comparison. A test should check that executeTask returns the same values and calls the same actions in each state. The states to cover are: needsDrop false; no ores with a zero and a nonzero total count; the `intConstants[23]` item present; box open; box missing; box unreachable; and shouldWalk true or false.